The @-friend picker in the text editor is out of step with its presenter. When loading friends fails, in either the empty-keyword followers request or the keyword search, the presenter reports failure with a marker the picker's adapter probably does not treat as an error, so the error and retry row may not appear. Keyword search results also come back as a user type the adapter does not bind, so they would show no nickname or avatar. The presenter should report failures and search results in the types the adapter recognises, so errors show the retry row and results render properly.

TaltaNixTextPresenter has two loading paths. With an empty key it fetches followers, calls function2 with true and the list, then returns early so the search does not also run. Otherwise it subscribes to searchFollowFriends, typed as a list of FollowFriendItem. Both error consumers log the throwable and call function2 with false and ErrorResult.INSTANCE from taltanix.clockin. The list goes to TaltaNixTextAtFriendsAdapter. Its getItemViewType picks errorViewType only for an instance of its error marker, and its binder sets name and avatar only for BaseUserBean and one other user bean. Neither ErrorResult nor FollowFriendItem matches what the adapter now expects, so the presenter and adapter have to agree on the same types.

The adapter is moving to StickerHolderB as its error marker, EmptyResult (from app.post.edit.sticker) as its empty marker, and UserInfo2 as the searched-user type. TaltaNixClockinPresenter is also switching its failure reports to StickerHolderB. So in this presenter I type the search subscription as a list of UserInfo2 and pass StickerHolderB.INSTANCE in both error consumers. I could teach the adapter to accept ErrorResult as well, but then the presenters and the adapter would use different markers for the same meaning. One shared marker that everything checks is easier to keep consistent. The imports change to match, and the comment about the two list types now names UserInfo2 rather than FollowFriendItem.

There are a few edge cases. The adapter's retry row also calls the item click listener with StickerHolderB.INSTANCE to tell a retry apart from a pick, so the marker now means "failure" in one place and "retry" in the other. Whoever handles the listener probably needs checking to be sure it still reads it as a retry. If an item were both a BaseUserBean and a UserInfo2, the adapter would show the UserInfo2 values, because that check runs last. The empty-key return must stay in place, or both requests would fire.

A test should cover both branches. In each one, a failing source must produce function2(false, StickerHolderB.INSTANCE), and a successful search must hand over a list of UserInfo2 unchanged with true. On the adapter side, that marker should map to errorViewType, and a UserInfo2 row should bind its nickname and image.